Reaction schemes do not show plus signs between molecules on the same side. When a reaction has two or more reactants, or two or more products, nothing marks where a "+" should go, so painting cannot draw one. We want the positions of these plus signs worked out: one between each pair of neighbouring molecules on each side. That way a drawn reaction reads as "A + B → C + D".

The painting utility class has small geometry helpers, such as the one that fills in `w[0]` and `w[1]` from left/right and down/up differences. Nothing in it computes where a reaction's plus signs belong. I'm adding a static method that takes a `RxnMolecule` and returns a list of `DPoint3`. A null reaction gives an empty list, so callers don't need a guard. I handle reactants and products separately, so no sign lands between the last reactant and the first product, where the arrow goes. For each molecule I build a bounding rectangle from its atoms' x/y. A molecule with no atoms gets no box and is skipped. I sort the boxes by centre x, not by their order in the array, because users can drag molecules into any layout.

For each adjacent pair, the point goes midway between the left box's max x and the right box's min x. Its y is the mean of the two centre ys, and z is 0. If the boxes overlap in x, the point can sit inside a molecule. I accept that for now. Tests should cover:
- null input
- one molecule per side (no points)
- two and three reactants given out of x order
- an empty molecule being skipped
- exact midpoint coordinates

The painter that draws the signs still needs a look to make sure it calls this method.